CheckScoreLayout no longer compiles against the current circular progress drawable library. The library no longer exposes a nested Style type for the ROUNDED stroke style. The score check screen's indeterminate spinner should build again and keep its rounded stroke look.

In CheckScoreLayout the indeterminate spinner is built in two places. Both use CircularProgressDrawable's builder with the Holo bar's progress colour, a sweep speed of 1, and the Holo bar's stroke width. Both pass CircularProgressDrawable.Style.ROUNDED to style(). The drawable's API now offers the rounded style as a flat constant on CircularProgressDrawable, STYLE_ROUNDED, and no longer as a nested Style enum. That is why those two references break. The fix is to swap both call sites to the constant and leave the rest of each builder chain alone.

I could wrap this in a helper that builds the drawable once. But the two sites sit in different flows, one inside a callback, and a one-token swap keeps the change small. After this I still need to search the project for any other use of CircularProgressDrawable.Style. A check should confirm the module compiles and that the spinner still draws with rounded ends and the same colour and stroke width.